The share sheet's fixed label and empty-content blocks carry opaque numbered names such as ShareBottomSheetLambda7, Lambda8 and Lambda9. Readers can't tell what each one renders. They should be renamed after what they show, so the menu code reads clearly.

Right now AlertMenuItems passes ShareBottomSheetLambda7 and ShareBottomSheetLambda8 as the content of its two share items. One is gated by isEnabled and the other by isImageEnabled. Those names say nothing, and I only learn that they render "Share as Text" and "Share as Image" by opening their definitions. The empty slot filler ShareBottomSheetLambda9 has the same problem. I am renaming them to ShareAsTextLabel, ShareAsImageLabel and ShareBottomSheetEmptyContent. Their types and bodies stay the same, so behaviour does not change. I am keeping them as single shared top-level values rather than inlining the lambdas at each call site. They capture nothing, so one instance can serve every call.

Every reference has to follow the rename. That covers the two content arguments here and the holder object that wraps these blocks with composableLambdaInstance. The remaining ShareBottomSheet labels (the pager arrows, Close, Share and More) and the extra empty contents should get descriptive names in the same pass. The group keys must stay distinct and unchanged. A compile check plus a UI test that finds "Share as Text" and "Share as Image" in the menu, each with its own enabled state, pins this down.